The splash screen logic is hard to follow and maintain. The four sync statuses are named by position (first through fourth), so every check in the sync-status decision needs the field comment to say which dataset is which. The class also carries unused imports, throwaway local variables, a needless cast to a layout type, a loosely typed current-user variable, and a finish callback built on an internal Kotlin base class with a raw return type. I want the screen readable and consistent with the other cleaned-up activities, with its behaviour unchanged: same sync, retry, sign-out and navigation outcomes.

The splash activity starts four observers in startSync for trains, stations, train stoppages and route stations. Each one writes its resource status into a field and calls checkSyncStatus, after dropping callbacks whose round no longer matches syncRound. checkSyncStatus has four outcomes. If all four succeed, it stores the config's db version, or 0 without a config. If all four fail, it signs out. If any is still loading, it returns. Otherwise it resets all four to LOADING and posts START_SYNC after 1000 ms. The logic is sound, but the fields are called firstSyncStatus through fourthSyncStatus. The only link to their datasets is their order in startSync and a comment. I'll name each field after its dataset, so the conditions and the observers read directly. This is a rename inside the class, and no logic changes.

The rest is noise that hides intent. ContentResolver, ConstraintLayout and ViewModel are imported only to type temporaries or casts that add nothing, and kotlin.jvm.internal.Lambda only as FinishAction's base class. UserInfoListener copies this.activity into a splashActivity local and AppUtils.INSTANCE into appUtils before using them. I'll use activity and AppUtils.INSTANCE directly. The current user is held as com.google.firebase.auth.UserInfo, even though FirebaseUser is already imported and is probably what getCurrentUser returns. Typing it as FirebaseUser is clearer, and isEmailVerified is still available. In onCreate the ViewModelProvider result goes through a ViewModel local and a cast. The typed get(GemsViewModel.class) already returns the right type, so I'll assign it directly. In the constructor the mainLooper local can be inlined.

findCachedView copies viewCache into a local and boxes ids with Integer.valueOf. Autoboxing gives the same Integer keys, so I'll call get and put with the int directly. Nulls must still never be cached, so a later call retries findViewById. The other screens are being brought to the same findCachedView shape, so this one should match.

In onResume the content layout is cast to ConstraintLayout only to call setVisibility, which View already has. I'll drop the cast. The one difference is that a wrong view type would no longer throw there, which is harmless. FinishAction extends Lambda and implements raw Function0 with invoke returning Object. I'll make it implement Function0<Unit> and return Unit. It still calls finishActivity and returns Unit.INSTANCE, and whatever it is passed to, probably the dialog helper, only needs a Function0. I won't change the no-internet dialog call, the offline branch, or the messages and delays.

The only other edit is renaming the exception variable in the intent-handling catch. Nothing outside this class reads the status fields. Since they are private, the rename can't leak, but I'll still check that nothing reflects on them.

A test should pin down the checkSyncStatus matrix. With all SUCCESS, the db version is stored, and 0 when appConfig is null. With all ERROR, the user is signed out. With any LOADING, nothing happens. With a mix of SUCCESS and ERROR, all statuses go back to LOADING and START_SYNC is posted once after 1000 ms. A callback from an old round must be ignored. For UserInfoListener: a matching device id with a verified user sets the admin pref, creates gems when not yet synced and otherwise uses the local count when known, writes the user, and targets HomeActivity. Every other path signs out and targets LoginActivity. SHOW_NEXT_SCREEN is always posted after 1000 ms. findCachedView should return null for a missing id without caching it.